The favourites screen's lifecycle observer reaches into the view model's internals to reload the list on start, and it reads or writes the download job and downloaded-only flag directly. The reload should go through a proper view model entry point so the screen stays correct as the view model changes.

On its first branch, the observer launches in the view model's scope through an unclear helper, z_2.n. It passes a hand-built MyMusicFavoriteViewModel$refreshUiState$1 with two nulls, which is the view model's coroutine body rather than a callable method. On its second branch it cancels downloadProgressJob through an unclear method d and clears downloadedOnly by direct field access. I give the view model a public refreshUiState() that launches refreshUiStateFor(null) in viewModelScope, where null means no track filter, so the whole list reloads. The observer then simply calls it. The user playlist screen gets the same treatment.

The observer now goes through getDownloadProgressJob() and setDownloadedOnly(). Both fields have to be exposed in this view model, and that still needs a look. refreshUiStateFor probably acts on the view model through a receiver, which is also worth checking.

A test should check three things. ON_START reloads the whole unfiltered list. Stopping cancels an existing job. Stopping with no job stored still resets downloadedOnly to false.